The event-dispatch helper that list stores inherit is named fire2. The name says nothing about what the method does, and it reads as if some other "fire" variant must exist. Stores across the codebase should use a clearly named helper so that dispatch calls read plainly and new code does not copy the unclear name. Behaviour must stay exactly as it is.

In BoostUserStore.onRPCResponse, every outcome of the BoostUsersGet and BoostUsersMarkViewed calls ends in this.fire2(this, EventType...). That covers fetch completed, fetch failed, consume succeeded and consume failed. The same helper appears in PagedList, CleanableListener, EventStore, GiftListStore, SmartPickList and others, sometimes with a third data argument. These classes probably all inherit it from AccountList. The only problem is the name. I am renaming it to fireEvent, which is a pure rename, not a wrapper, so the call sites should change and nothing else. Clearing on success only, the guid extraction and the order of addAll before the completed event all stay the same.

Because the method is shared, the definition and every caller have to move together in one change, including files I have not opened yet. I will search the whole project for remaining fire2 references, both overloads included. Existing tests that assert these events fire in this order should pass without edits. The compiler gives the main check that no fire2 caller is left.